In the course download list, a row whose course status is null, empty or unrecognised keeps whatever status text and colour the recycled view last showed. Such rows can display another course's download state. These rows should show no status text instead.

In onBindViewHolder's non-downloading branch, DownloadCourseAdapter only touches tvDownloadStatus when course.getStatus() is non-empty, and only sets its text when the status matches one of the known cases, such as one containing "error". Otherwise the text and colour stay as the RecyclerView holder left them. The existing comment even says so. Because holders are reused, a course with no status can show another course's label.

I'll reset the view before the checks by setting the default colour resource 2131099652 and empty text, then let the matching branches override it. That covers null, empty and unmatched statuses in one spot, instead of adding else branches to each condition, and it follows the usual rule of resetting every bound field. The non-empty branch still sets the same colour again, which is redundant but harmless. A test should bind a holder with an error status, rebind it to a course with a null status, and expect empty text.